The optional no-op callbacks in PlaybackCallback each contain a stray empty statement, a lone semicolon inside the braces. Linters and IDE inspections flag these, and they add noise for anyone reading the class. The default methods should be truly empty, with behaviour unchanged. Other files share the same pattern and need the same cleanup.

PlaybackCallback is an abstract class. onPlayIndex and getCount are abstract, and the optional hooks have default bodies that do nothing. Those hooks are onHistoryRequest, onProgress, onSpeed, onStart, onPause, onFinish, onBufferingStart, onBufferingEnd, onLoad, onReady and onHideControls. Each default body holds a single semicolon, which is an empty statement. It does nothing, but static analysis reports it as an unnecessary or empty statement, and a reader may wonder whether something was meant to go there.

The fix is to leave each body as a plain pair of braces. I keep the methods concrete and the signatures as they are, so subclasses that override only some hooks keep compiling. Turning the hooks abstract or adding comments would change the contract or add clutter. Since the semantics don't change, there is no behaviour for a test to pin down beyond the build still compiling. The other files with the same pattern probably get the same treatment.